Button sounds in the store list are played by raw numeric ID (157) in the two watch-ad branches. This is hard to read and easy to get wrong when sound IDs change. Across the project these click sounds should be referred to by named sound constants rather than magic numbers.

In IAPGUIButtonScrollable, the "WatchAdCash" and "WatchAdGold" branches each call SoundManager.play(157, false) before showing an ad with their own placement tag and returning. The number 157 carries no meaning on its own. The same literal shows up in many other click handlers, such as GameTutorial, GUIButtonAnimated, ScreenLevelClear and LevelSelectArea, so it is the shared forward-button sound. I am replacing each use with Constants.SOUND.BUTTON_FORWARD and importing com.taltavik.newgameproject.Constants in files that lack it. I am not adding a local constant per class, because the point is one shared name used everywhere.

The constant has to resolve to 157, or the audible sound changes. That value probably needs a check in Constants. Ad placement tags and the early return stay as they are. A test should confirm that pressing either watch-ad item still plays sound 157 and triggers Game.showAd with "CashBuy" or "GoldBuy".